In SelectMyCreditCardBaseFragment.onAttach, the flag that records whether the fragment is reattaching to the same activity is called `z`. That tells a reader nothing. It should get a descriptive name, and the same fix should go into the similar Hilt fragment base classes, so the retained-fragment check reads clearly.

Right now onAttach sets `z` to true. If a `contextWrapper` is already cached and `FragmentComponentManager.findActivity` on it returns an activity other than the one being attached, it flips `z` to false. It then passes `z` to `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message, and after that calls `initializeContext` and `injectFragment`. The logic is fine. The problem is that the meaning of `z` only shows once you trace the condition. Renaming it to `sameActivity` makes the checkState call self-explanatory and fits the existing comment about reattaching to a different activity.

I'm keeping this a plain rename, with no change to the condition or the message. HiltComponentFragment has the same pattern, so I'll rename it there too and probably check the other Hilt base fragments for it. Behaviour doesn't change, so existing tests covering a reattach to a different activity should still expect the IllegalStateException.